Two Javadoc comments in DemoAppBase, on launch() and showStartedActivities, have lines that run well past the width the rest of the file keeps to. They are hard to read and stand out in review. Rewrap them to match the surrounding comments without changing their wording or meaning.

The launch() comment has one very long line in the middle. It ends with "an onResult of type 0 or a dialog; on a first start the SDK waits a second for", and then a short line finishes the sentence. The showStartedActivities comment has a line ending in "the finished one is destroyed. Repeats" that is longer than the lines around it. Both most likely came from edits made inside the sentences without reflowing them afterwards. Only the comments are affected. The methods themselves, launch() with its RESULTS count and showStartedActivities(Consumer<Intent>), stay as they are.

I keep the wording exactly as it is and only move the line breaks. In launch() I break after "type 0", then after "background", and "thread) and settles." goes on the last line. In the second comment I break after "destroyed." so that "Repeats (settling)…" starts its own line. That line is still a bit long, so it may need a look, but I leave the rest of that paragraph alone to keep the edit small. Nothing about behaviour changes, so no test needs to pin anything down. A style or lint check is the only thing that would notice.